PreferenceStore's count field is still an androidx DataStore Preferences key. That ties it to a library the rest of the store does not use. Case 6 of LambdaDispatcher needs the count key to be the store's own key type, so it can read and write the count through the store's own writer.

Right now PreferenceStore declares countKey as a Preferences.Key<Long> built with PreferencesKeys.longKey("fire-count"). It sits beside COUNT_KEY, which is a PreferenceKey with the same name. LambdaDispatcher case 6 casts its input to MutablePreferences and removes and sets entries through it. That is the only reason the androidx imports remain in this file. Case 6 is moving to DatabaseWriter, and its map entries are keyed by PreferenceKey. The old key type would no longer match those keys.

I could build a second PreferenceKey("fire-count"), but that is a duplicate that can drift. Aliasing countKey to COUNT_KEY keeps one definition and keeps the name case 6 uses. The androidx imports then become unused and can go. Case 6 also needs matching changes: the input and key casts, and checkMutable before each direct removal from the map. A test should check that, when every date set lacks today, the count entry is removed, and that otherwise the stored count equals the number of sets that hold today.